The factories in di.factories build on placeholder types: an in-house resolver and factory interface, plus a generic ComponentContainer. This means they cannot register with the real Firebase component runtime. WrapperComponent should work as a genuine Firebase component factory that supplies ModelFileHelper with the MlKitContext it now takes.

WrapperComponent currently implements InstanceFactory. Its create takes a DependencyResolver, pulls a components.ComponentContainer out of it and passes that to new ModelFileHelper. ModelFileHelper's constructor is now typed against MlKitContext, so that call no longer matches. Nothing outside this package can use the factory either, because the Firebase runtime expects a ComponentFactory whose create receives a Firebase ComponentContainer. The other factories in the package are moving the same way. StaticComponent, SimpleComponent, ChainedComponent, DelegateComponent and SetComponent all switch to ComponentFactory and the Firebase container API, including setOf in place of getAll.

I could keep the local interface and add an adapter. That would only keep two parallel abstractions alive, so I am moving WrapperComponent to ComponentFactory directly. Its create signature becomes create(ComponentContainer). It resolves MlKitContext.class through container.get and passes the result to ModelFileHelper. The import now refers to Firebase's ComponentContainer, so the old components.ComponentContainer lookup disappears with it. The class doc should name MlKitContext. The singleton INSTANCE stays. A test should check that create asks the container for MlKitContext and hands that same instance to ModelFileHelper. Any registration that still points at the old interface probably needs a look.